The ad-click guard does not build or run against the app's current application and logging helpers, so daily click counting is effectively off. It should count every ad click (splash and queued interstitials) per GMT+8 day and flag the user once the count goes strictly above the remote `ad_click_daily_threshold`. The flag should turn ads off and report a suspicious-user event with the click count and UUID, and Robolectric tests should be able to check all of this.

Today `ClickTracker` gets its context from `MainApplication.getInstance()` when it writes the record through `CacheStore.put` and when it sends the `MobclickAgent` event. It logs through `AdUtils.log`. `AdTracker.registerClickListener` uses the same accessor, and `AdHandler` has the same mismatch with `getConfigManager()`, the unclear `b()`/`c()` calls on the interstitial, and a `Handler()` that ignores the looper it is given. The app reaches its application context through `MainApplication.context`, and debug output goes through `AdUtils.logDebug`. I should move every caller to those names rather than add a `getInstance()` shim that would leave two ways to reach the same object. `AdHandler` should use `isLoaded()`/`show()` and pass the looper to `Handler`.

The counting logic itself stays as it is. The record is still copied into a `HashMap` and stored with `-1L`. A new window still starts with `ad_click_count` 1 and a start time. The check stays strictly `totalClickCount > getAdClickThreshold()`, so with a threshold of 2 the third click flags the user. Tests should pin down several cases. Splash and queued-ad clicks both raise the stored count. Two clicks at threshold 2 leave ads allowed and send no event. The third click blocks ads and sends one event carrying `ad_click_count=3` and the user's UUID. A record from an earlier day restarts at 1. A forbidden UUID also turns ads off. The tests need to wait for CacheStore's "cache" thread before they read the stored record.